The loading screen is meant to show a varied text and name pair each time, but it does not pick from the available entries as intended. Each update should choose one at random, keeping text and name paired and always landing on an existing entry.

Today updateText takes NumberUtils.wrap of the laoding_max_count integer, adds one, and uses that index to look up both loading_text_N and the matching loading_name_N. Whatever wrap does exactly, it probably does not give a random choice, so users likely keep seeing the same entry instead of a rotating one. I will use NumberUtils.random with the same argument and keep the +1 and the single shared index, so the text and the name stay paired. I also need to update the comment, which names the helper whose range decides which N must exist.

The main edge case is the range. If random(n) returns 0 to n−1, the index runs from 1 to n, and every loading_text_N and loading_name_N in that span must exist, or getIdentifier returns 0 and setText fails. I still need to check random's bounds in NumberUtils, and check that the resources match laoding_max_count. The misspelled resource name stays as it is. A test should seed or stub random and check that every index it can produce resolves to a real text and a real name.